Two tests in the promotion-order suite each repeat the same five-step walk to reach the 有机西兰花 detail page: tap 优惠返利 on the Mine tab, open the rebate centre, tap the broccoli, wait for the detail activity, and wait for its name to show. The steps are copied word for word, so any change to that route has to be made in two places and can drift. That walk should be written once, with each test only stating that it starts from the broccoli's rebate-centre page. What each test checks afterwards stays exactly as it is.

Today both tests in PromotionOrderTest reach the product page the same way. They call tap(main, "优惠返利"), take the DistributionRebateActivity from next(...), tap "有机西兰花", take the DistributionDetailActivity from next(...), and then BackEnd.waitFor until R.id.tv_name reads "有机西兰花". The first test saves an address without a post code before this. The second saves two addresses, the second marked default. After the walk, both click tv_buy_cheap and go on to the order form. Up to the order form, the only difference is the setup before the walk. The walk itself is the same text in both tests.

I plan to move the walk into one private static helper, broccoliOfTheRebateCentre(MainActivity main), that returns the detail activity after the name wait has passed. It takes the MainActivity because each test builds its own main screen and does its own address setup first. The helper should not decide the phone number or the addresses. StoredValueCardTest is getting the same treatment with its cardsOnSale helper, which I'll follow. There the helper takes a phone number because the tab setup is identical in each test. Here it is not, so passing main is the right seam. I'll keep the name wait inside the helper. Returning before tv_name is filled would let a later click land on a half-loaded page, and both callers rely on that wait today. The helper declares throws Exception, which probably matches what tap and next need in this class. That still needs a look.

Nothing outside this file has to change, and the helper stays private. The lambda inside it captures detail, which is effectively final, just as in the inline code. The first test's comment about the address without a post code stays above the call, so the reader still sees why that address exists. I'll add a short doc comment on the helper that names the route: the Mine tab's 优惠返利, then the rebate centre, then 有机西兰花.

No new behaviour is being tested. The existing assertions still pin the outcomes: the form closing by 返回 and reopening to order, the 12.5 total, the 文三路88号 default address, and the single item in rv_write. If the helper ever returned too early or opened the wrong product, those waits would time out. That is the guard I want, so the refactor should leave both tests passing exactly as before.